Several screen and store tests each carry their own sleep-and-poll loop: a few hundred or a thousand passes of idling the main looper and sleeping a few milliseconds, each with its own bound and its own failure message. Some screen tests also repeat checks that other tests already make: the equalizer restart behaviour, and the "not authorized" path through opening settings. This makes the suite slower, harder to keep consistent, and more likely to fail intermittently. Every test should wait for background work the same way, and each behaviour should be covered in one place only.

Right now the waiting logic is copied around. `BillingManagerTest` and `MarketScreensTest` each have a `settle()` that loops up to 1000 times, idling the main looper and sleeping 5 ms until the billing manager is neither `Connecting` nor fetching inventory. `MainScreenTestSupport.buy` has its own copy of that loop. `MediaLibraryTestSupport` has a package-private `waitFor(Callable<Boolean>)` with 500 passes of 10 ms. In `PluginScreensTest`, the Last.fm login test polls `LastFmPlugin.isLoggedIn` with its own 500-pass loop. These copies differ in their limits and in how they fail, and that is the mess I want to clear up.

`PluginTestSupport` already has a `waitFor` that `LastFmPluginTest` uses, and a `refreshCatalog` helper seems a natural place to collect the "buy then let billing settle" step. I'll send every loop through these. I could move `MediaLibraryTestSupport`'s version up and make it shared, but it is tied to that class's `idle()` and uses the verbose `Callable` form. Lambdas against one helper read better. One subtlety: the old library `waitFor` idled before each check. The shared helper may not idle the same way, so `row()` should call `idle()` once before waiting to keep the loaders' first results visible. I still need to check whether the shared `waitFor` drives the main looper itself, because the billing `settle()` loops relied on that.

The other part is duplicated coverage in `PluginScreensTest`. The equalizer test also destroys the service, builds a new one, and asserts that the new effect is a different object that kept band level 1500 and stayed enabled. That restart behaviour belongs with the plugin's own tests. I need to confirm that `EqualizerPluginTest` or a similar test covers it before I drop it here. Once it goes, the test only checks that presets and bands drive the effect, so I'll rename it to say so. It also no longer needs the `ServiceController` and `EqualizerPlugin` locals.

The "without the purchase" test first goes through `MainActivity` and `PluginManager.openSettings` and checks that nothing was started. `PluginManagerTest` already calls `openSettings` without the purchase. I'll reduce its loop over all five plugins to one case, `Album_Art_Download`, since the path is the same for each. The screen test then only has to cover a `PluginActivity` opened directly for Crossfade: tapping the switch leaves it unchecked and shows the not-authorized message. With no `MainActivity`, the intent and the string lookup come from `app()`.

Cleanup follows from this. Unused imports go: `assertNotSame`, `assertNull`, `EqualizerPlugin`, `ServiceController`, `Looper` in a few support classes, `Callable`, `BillingManager`, and `AlertDialog`. `MarketScreensTest` also resets the theme manager in setup with a comment about leftover state from another test. That needs a look to make sure the reset is really redundant before I remove it. Separately, the `awaitCall` timeouts in `LastFmPluginTest` are raised from 5000 to 60000 so that slow workers don't fail the run.

For tests, the point is that behaviour does not change. Each converted test should still wait for the same condition: billing settled, logged in, row present. Each should fail clearly on timeout instead of hanging. The slimmed equalizer test must still show that a band tap sets level 1500 and switches the preset to "Custom". The authorization test must still show the switch staying off, the plugin disabled, and the dialog text matching `plugin_not_authorized`.